In the conversation view, three things go wrong with message holders. When a group message is deleted after the server confirms, the wrong message can be removed if the holder has been rebound to another message while the request was in flight. Sender display names check the current user's account status, not the member being shown. And a message with no portrait keeps a stale avatar left over from a recycled view, when it should show the default avatar.

In deleteGroupMessage the params are built from this.uiMessage.message, but the onSuccess callback reads uiMessage.message again when the server replies. The holder is a recycled view holder, so by then uiMessage may point to a different message. presenter.deleteMessage and MessageUtils.INSTANCE.removeGroupMessage would then act on that other message. I plan to capture the message in a final local before the request and use it in the callback, so the delete stays tied to the message the user picked. In getDisplayName, userInfo comes from getCurrentUserInfo(). That means the status 1 "[用户已注销]" check and the status 2 check look at whoever is signed in, not at memberId. I'll fetch the member's info through getConversationViewModel().getUserInfo(memberId, false) so those labels match the member. I still need to check that the false flag means "don't force a refresh", and that a null result falls through to the group display-name lookup.

For the avatar, the guard skips Glide when portrait is null, which leaves the recycled image in place. Clearing the view by hand is an option, but Glide already handles a null model by showing its fallback or placeholder, avatar_default. So I'll just drop the null check and keep the avatarView null guard. Tests should cover three cases: a holder rebound before onSuccess still deletes the original message; a cancelled member shows the cancelled label while the current user is active; and a null portrait after a non-null one shows the default avatar.